Several places parse decimal text into doubles through the project's own parsing helper instead of Kotlin's standard `toDoubleOrNull`. These include the JSON literal serializer, article layout parsing and JWT expiry reading. The parsing should be one well-defined behaviour, the standard library's, so results match across the codebase.

Today `JsonLiteralSerializer.serialize` tries an unsigned long first. Only if that fails does it call `StringNumberKt.parseDoubleOrNull(content)`, and on a non-null result it calls `encodeDouble`. Other call sites go through the same helper family, and in one place a sibling named `toDoubleOrNull` is used. Having our own parser alongside the standard one risks subtle differences in what counts as a number. I'd rather depend on `kotlin.text.StringsKt.toDoubleOrNull`, whose grammar is documented. Tweaking the helper would keep the duplication, so I'm switching call sites instead. Each site gets the `kotlin.text.StringsKt` import, and JwtUtils drops its `StringNumberKt` import.

The edge cases are inputs like "NaN", "Infinity", leading or trailing whitespace and exponent forms. The standard parser may treat these differently from the helper. For JSON literals that decides whether content is encoded as a double or falls through to the rest of the method. The JWT code already guards against NaN and infinities after parsing. Any remaining `StringNumberKt` callers still need a look before the helper can go. A test should pin down that "1.5" and "1e3" encode as doubles, that a value matching the earlier unsigned-long branch is still handled there, and that non-numeric text is not encoded as a double.